The user remote API has an entry point for reloading the current user's profile, but none for registering a new user with the server. The put-user listener and callback exist but nothing starts them. Callers need a way to trigger user creation so the server learns about new accounts.

Today UserApi only exposes fetchUser, which asks the client for an ID token without forcing a refresh and hands the result to GetUserListener. PutUserListener already knows how to send an empty PUT keyed by the user's UID, posting a 401 UnexpectedHttpCodeEvent when the token is missing. However, no public entry point starts it, so nothing can create the user. I'm adding putUser alongside fetchUser. It uses the same shape: getIdToken(false) with a PutUserListener attached. PutUserCallback then posts PutUserEvent. I'm also moving UserApi's signatures to FirebaseUser and the OkHttp MediaType call, to match MeaningApi and PutUserListener, which now use those types.

Like fetchUser, it does no null check on the client, unlike MeaningApi. A null client throws, and I'll document that. A test should cover two cases. First, a tokenless user gets a 401 event tagged "putUser" and no request goes out. Second, a valid user results in a PutUserEvent.